The view code across the activity and fragments is cluttered with lint warnings. There are redundant casts on findViewById results, needless self-qualification, unused locals and imports, and temporary variables returned straight away. I want these cleaned up so real warnings stand out and the code reads more simply, with no change in behaviour.

In MainActivity's loadBannerAd, the result of findViewById(R.id.layoutAdmob) is explicitly cast to RelativeLayout. With the generic findViewById signature this cast is redundant, because the type is inferred from the assignment target. It is only noise. The resources lookup is also qualified as MainActivity.this even though it runs in the activity's own instance method. Plain getResources() is equivalent there, since no inner class is involved.

The same pattern repeats across the fragments, so I am treating it as one sweep. I drop the casts on findViewById for RecyclerView, the FloatingActionButton play button, TextView and similar views. Once the casts go, the FloatingActionButton imports become unused and go too. I also inline the newInstance temporaries, remove the unused orientationType local in PresentationFragment, and remove the unused phrase locals in SearchFragment's click handlers, whose gets have no side effects. Inference only works if each field's declared type already matches the old cast, and that is probably true but worth confirming for each one. Nothing functional changes, so a clean build with fewer lint warnings and an unchanged banner and FAB setup is the check.